The safari biome tag currently resolves empty because its tag path still carries a ".json" suffix. That suffix is not part of a tag's identifier, so the safari Poké Ball's biome check never matches. The tag should resolve to the actual safari biome tag file.

SAFARI_BIOME is built from TagKey.m_203882_ with the biome registry and the location "pixelmon" / "poke_ball/safari.json". A tag's identifier is the file path without its extension, so this key asks for a tag named "poke_ball/safari.json". That name would only resolve if a file named safari.json.json existed. In practice it resolves empty, and any biome membership test against it probably always fails. The Javadoc above the constant even describes keeping the suffix as intended, which is wrong. The fix is to drop ".json" from the path and correct that comment so nobody adds the suffix back.

I am keeping the ResourceLocationHelper.of call and the namespace the same, and changing only the path. I still need to check that the data file sits at poke_ball/safari.json under the biome tags folder for the "pixelmon" namespace. A test should check that SAFARI_BIOME's location path is "poke_ball/safari", and ideally that a biome listed in the tag reports as a member.